The UI tests press buttons and list rows by calling performClick on the view directly, while some tests already tap through the shared test host. Every tap in the screen helpers and the job tests should go one consistent way, closer to how a person interacts with the screen.

Right now Screens.click asserts that v.performClick() returns true and then idles the main looper. Screens.clickRow measures and lays out the RecyclerView, then calls performClick on the row's itemView without checking the result. The job tests do the same on buttons such as chat_send, btn_commit, btn_pay_coin and title-bar buttons. SettingsJobsTest already uses AppHost.tap for one container, so a shared tap helper exists, but most callers skip it. Calling performClick directly fires the listener without going through whatever AppHost.tap checks or simulates, so it probably hides views a real user could not press. I am routing both Screens helpers and the direct calls in the tests through AppHost.tap.

One behavioural point needs a look first. click() loses its explicit assertTrue, so I need to confirm AppHost.tap still fails when nothing handles the tap. clickRow, by contrast, is used on chat rows whose own tap "does nothing", so tap must tolerate that case there. Some grid cell clicks in WidgetJobsTest stay as performClick, because those views come from getView with a null convert view and are not attached. A test should pin down that a tap on a visible, clickable button still triggers its listener after the looper idles.